Login and the sign-up auto-login fail for valid accounts. The app passes the user's credentials to the authentication call in the wrong order, so the server rejects correct email and password pairs. Separately, placing an order can crash when the cached dish envelope is missing, for example after the activity has been stopped and resumed. Login and automatic login after sign-up should work with the right credentials. Ordering should go through without a crash, and in that case 3DS should count as off.

In onLoginFieldsCompleted, and again after a new user registers, MainActivity calls Data.getApi().authenticate(password, email, handler). The parameter order authenticate expects is email first, then password, so both calls send the values swapped. The fix is to reorder the arguments at both call sites. The post-registration path uses tempUser[0].getEmail() as the email, and that stays as it is. I'll search the project for other authenticate callers that may have the same swap.

In the order-sending method, is3dsOn reads dishenvelope.is3dsEnabled() with no null check. The existing comment even assumes an envelope is always cached, but it gets dropped when the activity stops. An order sent after that throws a NullPointerException. I could reload the envelope or refuse to send the order, but either option adds a network round trip or a dead end for the user. Treating a missing envelope as "3DS off" is consistent with how an envelope without a venue already behaves. So I guard with dishenvelope != null && ... and update the comment to say so. With 3DS off, the order posts directly instead of opening the 3DS page.

Tests should check that authenticate receives (email, password) in that order from both login and sign-up. They should also check that sending an order with a null dishenvelope does not throw and skips goTo3DS. With an envelope that has 3DS enabled and a card payment, the first pass should still go to 3DS, and the second pass with a threeDSToken should post the order directly.